The share bottom sheet fragment still uses the project's own lazy-holder wrapper for its event dispatcher. It also expands the sheet by calling an opaque behavior method with a bare numeric argument. Both make the code hard to read and tie it to custom utilities. The fragment should use Kotlin's standard lazy initialization and name the expanded sheet state explicitly. Behavior must stay the same.

Right now the fragment holds its EventDispatcher2 in a Lazy2 built by LazyFactory2.create(ShareDependencyProvider). ShareDependencyProvider is already a Kotlin object implementing () -> EventDispatcher2, so it can go straight into the stdlib lazy(...). The field type becomes kotlin's Lazy<EventDispatcher2>. Call sites probably read the value through something like get() on Lazy2, so I still need to check each one and switch it to .value. Once nothing in the file uses them, the Lazy2 and LazyFactory2 imports can go. The doc comment on ShareDependencyProvider still mentions LazyFactory2, so I'll reword it to refer to lazy. Stdlib lazy defaults to synchronized initialization. I still need to confirm whether LazyFactory2 gave different threading semantics, though for a fragment field read on the main thread it likely doesn't matter.

In expandSheetView, behavior.z0(3) is unclear. The constant 3 is BottomSheetBehavior.STATE_EXPANDED, so assigning behavior.state = STATE_EXPANDED states the intent and keeps the same value. A test should check that the dialog's sheet ends up in STATE_EXPANDED once the content is shown. It should also check that the dispatcher is resolved from the Dagger component only on first access, and only once.